The view binding classes in the home module look up their child views through a nested `R.HomeIdResources` class and not through the standard `R.id` constants. These lookups should use the normal generated `R.id` ids, so the bindings resolve their views the same way as other generated code.

Right now `ItemAllFashionBrandBinding.bind` imports `cool.dingstock.home.R.HomeIdResources` and sets `id` from `HomeIdResources.iv_brand_logo` and `HomeIdResources.tv_brand_name` before each `findChildViewById` call. The cause seems to be that ids were placed under a nested holder whose origin is unclear, when Android resource ids normally live in `R.id`. I'll point both lookups at `R.id.iv_brand_logo` and `R.id.tv_brand_name` and drop the import. The class already imports `cool.dingstock.home.R`, so no other import is needed. Keeping a nested alias class would just hide where the ids come from.

The `missingId` block stays as it is. `id` is assigned before each lookup, so a missing view still breaks out with that view's id for the error message. The ConstraintLayout cast on `rootView` is unchanged too. The sibling bindings (`ItemFashionBrandBinding`, `HomeItemCardBinding`, `HomeFragmentLayoutBinding`, `ItemNewSaleBinding`, and `ItemBrandBinding`, which uses `R.ViewId`) need the same switch. I also need to check that every referenced name actually exists in `R.id`. A test should inflate the layout, confirm that bind succeeds, and confirm that a missing view is still reported by its name.